The home screen fragment uses names that say little about what they hold. The scroll container field is called mRsv, an abbreviation that is unclear, and the banner's list of image addresses is called imageUrl although it holds several. Alongside similar cleanups in the game detail and topic reply screens, these should get names that state their role and plurality. Behaviour must not change, and the view binding to home_scrollview must stay intact.

In HomeFragment, the FullScrollView bound through @ViewInject to R.id.home_scrollview is held in a field called mRsv. init() hides it and the tip layout, then shows it again when CommonUtils.isConnect reports a connection. The name does not say that it is the scroll view, and it sits oddly next to descriptive names like mRlTip and mRvMyPlay. In the banner's onFinished callback, a local List<String> named imageUrl collects one address per image bean and is passed to mBanner.setPages. The singular name misreads as a single string.

I am renaming the field to mScrollView and the local to imageUrls. This matches the sibling cleanups, where mRl becomes mRlContent and mTvStartGame becomes mIvStartGame. Renaming at the declaration keeps the @ViewInject annotation on the same field. The injection probably matches on the annotation's id rather than the field name, so the binding should still hold, but that is worth a quick check. The layout id stays as it is. I am not restructuring the visibility logic or the banner setup, because that would mix behaviour changes into a naming pass.

Every use has to follow the rename. That means the two setVisibility calls in init(), the add call in the loop and the setPages argument. I also need to look for any other reference to mRsv elsewhere in the fragment before building. No test is needed beyond a compile and a manual check that the home screen still scrolls, shows the banner, and shows the tip when offline.